The message-posting dialog code uses misleading variable names. In the activity, the Dialog for the "send a message" form is stored in a local called `builder`, though it is a plain Dialog and not an AlertDialog.Builder. In the click handler, the same Dialog is kept in a field called `context`. In the list adapter's row holder, a View is also called `context`. Readers easily mistake these for Android Context objects or builder instances. The names should say what each object is, and behaviour must stay exactly the same, since this is a readability cleanup.

In `createDialogueFormuleMessage`, the activity builds a `Dialog` with the `cust_dialog` style, sets the `formulemessage` layout as its content, and sets the send-message title. It adds a dismiss listener that reloads the banner, and stretches the window to fill the parent in both dimensions. It then finds the layout, login button, status text, points label, message field, and the "poster" and "acheter" buttons. The message field gets a 200-character length filter. If the user has no points, the purchase hint is shown and sending is disabled. The local holding all of this is named `builder`. That name suggests the builder pattern, yet the code calls `findViewById`, `getWindow` and `setOnDismissListener` on it and returns it as the finished dialog. The name is simply wrong for what the object is.

The same dialog goes into `AdapterOnclickDialogue`, which stores it in a field named `context`, with constructor parameters named `rad` and `cont`. Inside the click handler and its `SendMessageTask`, `context.findViewById(R.id.message)` and `context.dismiss()` read like calls on an Activity or Context, but they act on the dialog. In `ListAdapter.adapter`, a row `View` is also held as `context`. In Android code, `context` strongly implies a `Context`, so all three names hide what is going on.

My plan is a pure rename: `dialogue` for the Dialog in both the activity method and the click listener, and `vue` for the View in the list row holder. This matches the French naming already used here (`envoyer`, `acheter`, `layoutFormule`). I also want the constructors to take parameters with the same names as the fields and assign them through `this.`. That makes each parameter-to-field mapping obvious and removes the cryptic `rad`/`cont`/`c`. I considered `dialog` instead of `dialogue`. However, the class name `AdapterOnclickDialogue` and the method name `createDialogueFormuleMessage` already use `dialogue`, so that spelling keeps things consistent.

The main risk in a rename like this is missing an occurrence or shadowing something. In the activity, `builder` is a local, so every use is inside the method. I have to update all of them, including the `AdapterOnclickDialogue` construction and the return statement. In the listener class, the field is package-private, so I should check that nothing else in the package reads `AdapterOnclickDialogue.context` directly. The same goes for the private `context` in `ListAdapter.adapter`, which is probably safe because it is private. With parameter names matching field names, forgetting `this.` would silently assign a parameter to itself and leave the field null. I will check each assignment. `contextRad` keeps its name because it really is the activity.

Nothing about runtime behaviour should change. The same view IDs are looked up, dismiss happens at the same points, and the points check and the `setVisibility(1)` call stay as they are. I am deliberately not fixing that odd visibility value or other quirks in this pass, so that the rename stays easy to review.

There is nothing new to test functionally. The checks are that the project compiles and that the existing flow still works. Opening the message dialog should still show the points count. Posting with a name and message should dismiss the dialog and send. Any other click routed to the listener should dismiss it. The purchase hint should still appear with sending disabled when the user has no points. List rows should still show name, message and date.